In the answer list, typing into an answer's extra-input box can overwrite the text of other answers. This happens after scrolling, when rows get reused. Each box should save only to the answer it currently shows, so users' entered text stays attached to the right question.

In the bind code for AnswerAdapter, each time a row whose fxlx is not 1 is bound, a fresh TextWatcher is added to the answerContent EditText. Nothing ever removes it. When the RecyclerView reuses a view for another position, the old watchers are still attached, each holding the position it was first bound with. One keystroke then fires every one of them and writes into several QuestionAnswer entries. setText(info.inputText) also fires those stale watchers during bind, which copies the new row's text into older positions.

I'll keep the watcher in the view's tag, keyed by R.id.answerContent, and remove it right after getting the EditText, before setText. Doing it first matters for two reasons: setText must not trigger the old watcher, and rows with fxlx == 1 hide the box and must not keep one either. After that I create the watcher, add it and store it. I could have added a single watcher that reads holder.adapterPosition, but that would change the callback logic more than I need to. A test should bind two positions to one recycled holder, type into it, and check that only the current answer's inputText changes.